The "my comments" screen misbehaves after network hiccups and deletes. When loading the next page fails, a retry skips that page, so comments go missing from the list. When the first page fails or comes back empty, the pull-to-refresh spinner can keep spinning on a screen that is then hidden. Deleting a comment removes whatever row sits at the index that was tapped, so if the list changed while the request was in flight, the wrong comment disappears. Failed loads should retry the same page, spinners should always stop, and a delete should remove exactly the comment the user confirmed.

Right now the load-more listener increments pageIndex before calling requestData, and nothing ever undoes that. In the failure branch of onData, a later page just stops both spinners and leaves load-more enabled for a retry. But the retry increments again, so the failed page is never requested. For pageIndex == 1, both the failure branch and the empty-data branch hide smartRefreshLayout and show mNoDataView. Neither calls finishRefresh, so the refresh header is left mid-animation on a hidden view. If that view becomes visible again later, it probably comes back still stuck.

The fix for paging is to decrement pageIndex in the later-page failure branch, so a retry asks for the same page again. I would rather undo it on failure than move the increment into the success path. The listener and requestData share pageIndex as the request parameter, and moving the increment would touch every caller. The first-page branches only need finishRefresh before the view is hidden. I'll also update the listener comment so it no longer says the page is never rolled back.

The delete bug comes from case 112 calling mCommentAdapter.remove(deletePosition). That index was captured when the dialog was confirmed, but the response arrives later. A pull-to-refresh, a load-more, or a list clear in between can shift the rows, and then a different comment is removed from the UI while the server deleted the intended one. I'll keep the confirmed NewsComment in a new field set right next to deletePosition, only when the request is actually sent. On success I'll scan the adapter data for the row whose getPid equals that comment's pid, remove it, and stop at the first match. Matching on pid rather than object identity still works if a refresh replaced the list with fresh instances. I'll use Objects.equals so it works whether getPid returns a boxed or primitive value; I need to check that java.util.Objects is imported in this file. If no row matches, for example because a refresh already dropped it, nothing is removed, which is better than removing a neighbour. The existing check that swaps in the empty view when the list becomes empty stays after the loop.

Tests should cover four cases. First, a failed load-more followed by a retry requests the same page number as before. Second, a failed or empty first page calls finishRefresh and shows the no-data view. Third, the delete result removes the matching pid even after the list was reordered or reloaded between confirm and response. Fourth, a delete result whose comment is no longer present leaves the list untouched.